Two rule bugs in the pool engine need fixing and pinning down in the engine tests. In UK 8-ball, after the 8 is potted on the break and the table is re-racked, the next shot is no longer treated as a break. A fair break that sinks the cue ball also does not give the incoming player ball in hand and two visits. In 10-ball, pocketing the called ball in the called pocket while the 10 also drops brings the 10 back but wrongly ends the shooter's visit. Players see wrong turn changes, so these cases need coverage.

In the UK 8-ball outcome analysis, both re-rack paths call ArrangeForOpeningShot: the 8 potted on the break, and an unfair break. Right after that, the end of the method unconditionally clears bOpeningShot and breakingShot. The freshly racked table is therefore judged as an ordinary shot, and a foul re-break is not re-racked for the other player. I will track whether a re-rack happened in this stroke and leave both flags set in that case. In the foul branch, the cue ball only goes to hand when `!breakingShot && bCueBallSunk`. A sunk cue on a fair break is therefore left out. I think the cleaner fix is to send any sunk cue ball to hand and to grant twoVisits on every foul there. An unfair break still re-racks before that point and sets its own ball in hand.

In the 10-ball code, the called-ball check is an `else if` that hangs off the branch dealing with the potted money ball. When the 10 drops with a legally called ball, the respot runs, but bPlayAgain is never set. Making it a separate `if` lets the called ball keep the visit whatever happened to the 10.

The tests should pin down these cases. For 10-ball, set the called ball 3 into called pocket 5 with the 10 also in a pocket. The 10 should come back Active and nCurPlayer should stay 1. For UK 8-ball, start from the re-rack after the 8-on-break case. A following stroke that touches two rails and pots nothing must report the foul-break message "犯规: 未击中规定球或任意球入袋". It must also pass the shot to player 1 and leave twoVisits and breakingShot both true. A fair break that pots the 3 with the cue ball must switch to player 0, put the cue in RePosition with ballInHand 1, and set twoVisits.